The authentication screens' slide transitions set their easing through an unclear internal call, `c0_2.e()`, instead of a public Compose easing. This is hard to read and breaks when Compose changes. The transitions should use a standard easing from the Compose animation library.

In the authentication nav graph, getEnterTransition slides screens in from the right edge and getExitTransition slides them out toward it. Both use a 150 ms tween whose easing comes from `c0_2.e()`, imported from androidx.compose.animation.core. That name is not part of the library's documented surface. It gives no hint of which curve it is, and it is fragile as the library evolves. Elsewhere in the project, probably as part of the same cleanup, `ProgressIndicatorDefaults.progressAnimationSpec` also becomes `ProgressAnimationSpec`. The goal is to build against the public Compose API.

I am replacing the call with the named constant LinearOutSlowInEasing in both transitions and swapping the import. The duration and the offsets (`it` for both the initial and target X) stay as they are. I am choosing a named constant over building a CubicBezierEasing by hand because the curve `c0_2.e()` produced is unclear. Any guess at its control points is no more faithful, and the named constant reads better. The slide may feel slightly different if the old curve differed, so the login flow needs a quick visual check. Apart from that, the test that matters is that the module compiles and navigation still animates.